The payment picker bottom sheet reads its arguments differently from how its callers build them. Callers pass the flow mode as an integer and the payment filter as a parcelable, but the sheet looks for serialized objects. The result is a missing mode and a crash on the filter. The sheet should read what callers actually send.

Right now `returnMode` and `filter` in PickNewPaymentBottomSheet both call `getSerializable`, keyed by the class names of PaymentFlowMode and PaymentMethodFilter. The caller in ConfirmPurchaseFragment builds its bundle with `putInt` for the mode and `putParcelable("c9.j", filter)`. Lookups like that find nothing. `returnMode` quietly becomes null and hides the shortcut row. `filter` casts null to a non-null type and throws on first access. That fragment creates NewPaymentBottomSheet, so I still need to check that PickNewPaymentBottomSheet's own callers use the same bundle layout, though they probably do.

I'll change the reader rather than every writer. The mode will come from a shared mode key, and the callers already move to that key. I'll check `containsKey` first so that a missing mode still gives null, as the doc comment expects. Otherwise the int maps to `PaymentFlowMode.values()`. This ties the value to enum order, and an out-of-range int would throw, so writers must pass a valid ordinal. The filter will be read as a Parcelable under "c9.j", which means PaymentMethodFilter has to be Parcelable. That key name is unclear, but I'll keep it because it matches the writer. Tests should cover three things. An int plus a parcelable bundle should round-trip both values. A missing mode should give null. A missing filter should still throw.